The camera screen misbehaves in a few connected ways. With "volume key takes photo" turned off, the volume keys are still swallowed, so they no longer change the volume. Pressing the shutter again during an anti-blur burst restarts the shot count, so bursts overlap. A failed capture ends silently, with nothing logged and no message to the user. Each shot also creates a new shutter-sound player that is never freed. The wanted outcome: volume keys work normally when they don't take photos, a running burst ignores new triggers, failures are reported, and the shutter sound is reused and released.

In `onKeyDown`, the volume-key branch calls `super.onKeyDown` when `SettingsPrefs.isVolToTake` is false, but it throws the result away. Control then falls out of the `when`, and the comment says volume keys are reported as handled either way. So the system never gets the key and the volume doesn't change. The fix is to return the super call's result in that branch, the same as the `else` branch already does, and to update the comment. `KEYCODE_CAMERA` and the shoot path keep their current behaviour.

`startBurst` resets `remainingShots` to `burstCount` and calls `takePhoto` every time. If a trigger arrives mid-burst, the count goes back up and a second capture chain starts alongside the first. That mixes up the temp files that `getOutputFile` picks by the remaining count. I want a guard flag set when a burst starts and cleared when it ends. Because the save callbacks run off the UI thread, through `cameraExecutor` or CameraX, the flag needs to be `@Volatile`. I set it to `isBatchModeEnabled()` rather than to true. That way a single-shot mode, which probably has no multi-frame chain to protect, still accepts every press, and only anti-blur bursts block new triggers. I clear it in two places: where `getRemainingShots()` reaches 0, just before the vibrate and `PostSaveAction` run, and in `onError`. I considered disabling the shoot button instead. It wouldn't cover the volume and camera keys, so checking the flag in `startBurst`, where all triggers meet, is simpler.

`onError` is currently empty. Its comment says a failed capture ends the burst with no further shot and no `PostSaveAction`, and that contract stays. But the user gets no feedback, and once a guard exists, leaving the flag set would lock the camera. So `onError` resets the flag, logs the exception under the "CameraX" tag, and shows a short "Photo capture failed." toast through `runOnUiThread`, since the callback isn't on the main thread.

For sound, `onImageSaved` builds a new `MediaActionSound` on every shot and never releases it. I create one instance in `onCreate`, next to `cameraExecutor`. Playback uses it through a null-safe call, so a callback arriving after destruction does nothing. `onDestroy` releases it and nulls the field. One edge case still needs a look: if the activity pauses mid-burst and the camera is unbound, neither callback may fire. The flag could then stay set, and I should check how `onPause` and the rebind path handle that.

Tests should pin down the following. A volume key with volume-capture disabled returns the superclass result and takes no photo. With batch mode on, a second `startBurst` during a burst neither resets the count nor starts another capture. After the last frame or an error, a new trigger works again. An error shows the toast and runs no `PostSaveAction`. Repeated shots reuse one sound object, which is released on destroy.